The conversation screen, and several other views across the app, depend on a handful of in-house wrapper types for logging, event streams and view click bindings. These come from packages named logging, subjects, events, streams, actions and viewevents, and the same wrapper lives under a different package in different files. We want these screens to use the standard libraries directly: Timber for logging, RxJava subjects for the action and event streams, and RxBinding for clicks. Behaviour should stay the same, with fewer odd internal dependencies and one consistent type at every event boundary.

This view currently logs through `Logger.e`. It exposes its scroll-to-top signal as an `ActionsSubject`, which it creates in the inflation path and returns from `getRecyclerViewTopReachedListener()`. It also imports a `clicks` extension from `viewevents`. Across the codebase the same `ActionsSubject` name is imported from `subjects`, `events`, `streams` and `actions`. The logging call also varies: here it is `Logger.e`, while another view uses `Logger.instance.d`. That scatter is the real problem. I want one concrete type, and `PublishSubject<Pair<Any, Any?>>` fits the way these streams already carry pairs of an action and an optional payload. Keeping a thin local alias was possible, but it would keep the indirection we are trying to drop.

Here I swap the imports to `timber.log.Timber`, `io.reactivex.subjects.PublishSubject` and RxBinding's `com.jakewharton.rxbinding3.view.clicks`. I change the field type and the override's return type, create the subject with `PublishSubject.create()` at the same spot, and turn `Logger.e` into `Timber.e`. The lateinit lifecycle stays unchanged, so calling the listener accessor before inflation still throws. The interactor interface declaring `getRecyclerViewTopReachedListener()` has to change its return type to match, and any subscribers probably need their imports updated. Other presenters get the same treatment. One of them, LuxtrustAssociationView, uses a typed `Pair<String, String>` subject, so its element type isn't always `Pair<Any, Any?>`. Timber also only prints if a tree is planted, so that needs checking in the application setup.

For tests, I'd check that values emitted on the top-reached subject reach the interactor's subscriber unchanged. I'd also confirm that the RxBinding `clicks` stream still fires once per tap where it is used in this view.